When the SDK first runs, it has to report the install exactly once, with the advertising id or, if that id can't be read, a fallback device id. Fetching the advertising id today goes through the old wrapper. The lookup should run off the main thread and fall back cleanly. It needs to be testable without Play services.

In init, CAAnalytics checks isDownloadRecorded. If the flag isn't set, it asks AdvertisingIDAndroidWrapper to generate the advertising id, and passes itself as the GAIDResponseDelegate. The flag is written only after the server confirms, so every process start asks again until that happens. I'm replacing the wrapper with GAIDGenerator.getInstance().generateGAID. That new path probably hands the work to an async task. The task reads AdvertisingIdClient in the background and calls success with the id. If the id is missing or the lookup throws, it calls failure with the hashed device id. It holds only weak references to the context and the delegate, so it doesn't keep the SDK alive.

The call site still passes the application context and this. The already-reported branch and its log stay the same. The wrapper's other callers still need a look. A Robolectric test should pin down three things. With no Play services, the fallback is sent once. A second init sends nothing. A reply without the success phrase leaves the flag unset.